Activation always fetches the server list from one FTP host and port that are fixed in the code, and the one retry uses that same fixed address. That makes it impossible to point a build or a test run at a different server-list source, such as a local FTP server, without editing the code. The host and port should be configurable, and the current address should stay the default so existing installs behave as they do now.

Right now ActivationMain.run builds a DownloadServerList with a literal host and port, and the retry after a failed download builds a second one with the same literals. Nothing outside the class can steer where the list comes from. A test that wants to serve its own testServer.json from a local FTP server has no way in. I want the address to be a setting. An app-private SharedPreferences file keyed by name works for that, because a test can write into it before the thread starts. The log upload side probably reads its SFTP target from SharedPreferences in the same way, so this keeps the two consistent. I would rather not add constructor parameters, because the existing callers pass only a context and a handler and would all have to change.

I'm adding public constants for the preference file name and the host and port keys, so tests and any settings code use the same strings. I read the values once, before the first attempt, and the retry reuses them, so both attempts go to the same place. The defaults stay the current host and port. The username, password and directory stay fixed for now. The port is read with getInt, so whoever writes it must store an int and not a string. A test should set the preferences to a local FTP server and check that activation downloads and uses that list.